The move-subdisks dialog works, but it is hard to read and review. Its locals and parameters mostly carry names copied from their types (vxselection, vxcontentpanel, diskprops) or single letters (s, l, i, k), and sometimes a numeric suffix (vector1, vframe1). A reader cannot tell what a value holds, such as which vector holds the subdisks and which holds the target disk. I want the names changed to say what each value means, with no change to what the dialog does. The sibling subdisk, disk and volume dialogs need the same cleanup so the code reads consistently.

Right now nearly every local and parameter name in this dialog only repeats its type. In applyAction, `vector` and `vector1` hold the selected subdisks and the target disk. `l` is the gap-search start offset, `k` is the policy radio index, and `subdisk` is the subdisk service, not a subdisk. In getSrcDG, `s` is the disk group name and `i` is the count of split names. In TargetBrowser the constructor takes `s, i, j, k, s1, s2, flag, s3` and passes them straight to the superclass. None of this is wrong, but it makes the comments do all the explaining. One comment even has to say "starting the gap search at offset l".

The fix is to rename only: locals, parameters and catch variables get names that say what they hold, and every comment that cites an old name gets updated with it. Fields, method signatures and types stay the same, and so does the control flow. A broader restructuring, such as merging the repeated warning-dialog blocks or pulling the checks out of applyAction, would mix behaviour risk into what should be a trivially reviewable change. So I leave it for later. The same approach fits the other dialogs being cleaned up alongside this one, such as JoinSubdisksDialog, AddDiskCP and CreateVolumeDialog.

A few names need care. In applyAction the loop variable becomes `subdisk`, so the service local becomes `subdiskService` to avoid confusing the two. The warning path for a target in another disk group and the later code both want `frame`. That is legal Java, because the first `frame` lives inside an if-block that returns before the outer one is declared. Each `warningDialog` likewise sits in its own block. In build, I name the parameter `clientSession`, not `session`, so it does not shadow the inherited `session` field. The constructor's `this.session` call and the field uses in TargetBrowser keep their meaning. Catch parameters other than `exception` become `e` where no other `e` is in scope.

The TargetBrowser constructor is the part most open to misnaming. I plan `label, cols, groupCols, column, title, description, showInfo, debugString` based on how build calls it: "Target Disk Name:" as the label, the browse field length, 0, and so on. I still need to check those meanings against the VxTableGridBrowser signature before settling them. A wrong descriptive name is worse than a neutral one. The parameter `dialog` matches a likely superclass field name, but it is only forwarded to super, so shadowing does no harm there.

Nothing else should change behaviour. The move call still passes the ids, the target disk id, the start offset, the policy index and the user id, in the same order. The state-4 filter, the null and empty checks on the disk-group name, the layered-subdisk stop and the same-disk yes/no prompt are all untouched. Callers only see method signatures, and parameter names are not part of those, so no other file needs to follow.

Verification is mostly compilation plus a quick pass over the existing dialog flows. A test should pin down that applyAction still refuses a target disk from a different disk group, and that a layered subdisk still stops the move. It should also check that an unparseable offset still warns and aborts, and that a valid selection still calls the subdisk service's move once with the selected ids and the chosen policy index.